Several screens and adapters read colours and dimensions through a helper whose class and method names (q0.a, q0.b, q0.d) say nothing about what they return. In the cosmetic list screen, for example, the open/unopened label colour, the remaining-days span sizes and the item spacing all go through these calls, which makes the code hard to read and review. I want these lookups to use the utility library's clearly named resource helpers, so each call says whether it fetches a colour, a float dimension or a pixel size. Nothing on screen should change.

Right now the cosmetic list activity calls q0.a with colour resources for the "已开封"/"未开封" label, for the expired "已过期" label and for the remaining-days colour chosen by isRemain(). It calls q0.b with dimension resources for the expired label's text size, the three span sizes in "剩余", the middle number and "天", and the px_30 spacing for item type 70. The name q0 is unclear, and the single-letter methods hide what kind of value comes back. From the call sites I can tell that q0.a returns a colour int, since it goes straight into setTextColor. q0.b probably returns a float dimension, because it is passed to setTextSize(0, …) as a float and everywhere else is followed by toInt().

So the fix is a one-for-one substitution using the library's resource helper class. Each q0.a becomes getColor and each q0.b becomes getDimension. In the order detail screen, q0.d already feeds integer offsets directly, so it becomes getDimensionPixelSize. The import changes the same way, and the other utilcode imports such as e1 stay as they are.

I am tempted to tidy getDimension(...).toInt() into getDimensionPixelSize. I won't. Truncating a float and Android's pixel-size conversion can differ: the pixel-size path rounds and forces a non-zero value to at least one pixel. That could shift span sizes, the px_30 spacing or tag widths by a pixel on some densities. I want this to be purely a readability change, so every call keeps its current float-then-truncate or pixel-size shape. For the same reason setTextSize keeps the raw float with unit 0, which is pixels.

The branching logic in the list item must not move. The comparison of remain_time against "已过期" stays as it is, and a null remain_time still becomes an empty middle segment. The header alpha in the order detail screen still divides the scroll offset by a float px_127, so it keeps a fractional value instead of switching to integer division. The same substitution has to go through PostDetailGoodsAdapter, GoodsAdapter, NewBuyOrderDetailActivity and the other files that import q0. I still need to search the whole project so that no q0 reference is left behind once the import is gone.

A test should pin down that getColor and getDimension give the same values the old calls gave for a few representative resources, such as color_95c0ff, px_35 and px_30. A layout or screenshot check should show unchanged label colours, span text sizes and item spacing for the expired, remaining and not-remaining cases. At minimum, the build must compile with no remaining reference to q0.